The GameScreen field holding the player's BattleScene is called gameMap, but it is really the hero: it carries hp, mp, items and heal logic. The name misleads everyone reading GameScreen and the tests. It should be named for what it holds, and everything that reaches it by name should keep working.

GameScreen keeps a private BattleScene field named gameMap. startLevel creates it and hands it to StatusBar, the save-loading code sets coins, stage and difficulty on it, and the item menu reads its items and calls applyHeal. Everything done with it concerns the hero's state, not the map. The separate backdrop comes from SceneFactory.createScene, which is probably what "map" ought to refer to. I want to rename the field to hero in every use inside GameScreen.

The tests and AutoPlayer reach the field through Harness.get using its name as a string. They are probably reflective, so the compiler will not catch a stale name. Every Harness.get("gameMap") has to become "hero": here in GameOverTest's beaten() and in the reload check, and also in HeroTest, PauseMenuTest, EnemyTest, ChapterOneTest and AutoPlayer. There are no new assertions to add. The existing ones are the check: after game over and FIRE, the reloaded chapter's hero has hp equal to maxHp.